The forecast screen still refers to the old shared names: the list of cities held as ImageTaskHolder.taskD and a holder view called forecastHolder. Other screens now use ImageTaskHolder.cities and the activity's common container. The forecast task should follow the same names so the city's weather URL is found and the forecast layout appears in that container.

Right now ForecastLoadTask walks ImageTaskHolder.taskD to find the City whose id matches ImageTaskHolder.cityId, and copies that city's weatherUrl onto the activity. When it finishes, it clears activity.forecastHolder and adds activity.forecastLayout to it. The new MapActivity reads the city list from ImageTaskHolder.cities, and it and PhotoActivity put their content into the shared container field that BaseActivity probably provides. So taskD and forecastHolder are names this task alone still relies on.

I'll have the loop read ImageTaskHolder.cities, keeping the same Iterable<City> cast and the same id comparison. I'll also have the task swap the forecast layout into activity.container. I'll keep this as a rename and nothing more. weatherUrl and cityName are still reset to empty before the loop, so a city that isn't found leaves them empty, as it does today. I still need to check that the forecast activity exposes container and no longer declares forecastHolder, and that nothing else reads taskD. A test should check that the right weatherUrl is picked and that forecastLayout ends up as the only child of container.